The envelope editor's point-moving methods (`move`, `setA`, `setD`, `setS`, `setR`) name their parameters `dx` and `dy`, which reads as "delta". These methods actually receive absolute positions in view space, which they clamp to the view and store straight into the envelope points. The names invite a reader to treat the values as offsets, for example by adding them to a point's current position. I want the parameter names to say what the values are, so this clamping and coupling code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Every setter here clamps its arguments to the view and then writes them as positions. `setR`, `setD` and `setA` keep both values between 0 and `viewWidth` or `viewHeight`. `setS` clamps the vertical value to both bounds but checks the horizontal value only against 0. The results then go into fields such as `mADSR[D_].y` or `mADSR[A_ + 1].x` with no arithmetic on a prior position. `setS` also divides the horizontal value by `viewWidth` and compares it against `mADSR[S2_].xP()`. All of this only makes sense if the values are coordinates. They are not displacements. `move` forwards its two values unchanged, so it probably gets the current touch position from its caller, though I should confirm that at the call site.

The problem is naming, not logic. A `dx` next to a field called `startXD` strongly suggests a drag delta. Someone extending this view could easily write `mADSR[D_].x + dx`, or pass a delta into `move`, and every point would then jump around. The coupling between `setS` and `setD` already takes care to read: each calls the other with one coordinate taken from an existing point and one from the argument. That is much harder to check when the argument names suggest offsets.

So I am renaming `dx`/`dy` to `x`/`y` in all five methods and changing nothing else. An alternative the code hints at is to make the methods really take deltas and do the addition inside them. That would be a behaviour change and would have to be threaded through whatever drives `move`, and it is not needed. Renaming alone matches what the code already does. I am not renaming `startXD`. Its meaning is unclear from these lines, and it belongs to a separate question.

The risk is a mechanical slip. In the mutual calls, such as `setD(mADSR[D_].x, y)` and `setS(mADSR[S1_].x, y)`, argument order and which value comes from a field must stay exactly as they are. The ternaries that keep the release end at or right of `mADSR[S1_ + 1].x`, and cap the decay at `mADSR[S1_].x` and point 1 at `mADSR[D_ + 1].x`, need the same care. The `y < 0 ? 0 : y` guard in `setA` is now redundant after the clamp above it, but I leave it untouched so this stays a pure rename. The comparisons in `setS` that keep the decay at or above sustain must keep their direction: `mADSR[D_].y > y` and `mADSR[D_].x > x`.

Nothing outside these methods should need changes. All five are private, Java passes arguments by position, and the only callers inside the group are `move`, `setS` and `setD`. I should still search the file for any other reference to these parameter names, for instance in comments, so no stale `dx`/`dy` wording is left.

Tests should confirm that behaviour is unchanged. Driving each handle with positions outside the view should clamp to the view bounds. Dragging sustain above decay should pull decay up. Dragging decay past sustain start should cap it there. The release end should slide along the bottom edge and then up the right edge. The values passed to `setEnvADSR` for each slot should match what they were before. If the view can be tested with the native call stubbed out, recording those calls before and after the rename gives a direct equivalence check.